The car store tests open screens and press buttons by calling `performClick` straight on the views. That fires the click listener even when the view is hidden, has no size yet, or sits off screen. So a test can pass while a real user could not reach the header cell, tab label or row button at all. I want these taps to behave like a person's. A tap should only succeed on a view that is actually shown and laid out, and it should fail clearly otherwise. That way the store, sale and top-up tests catch layout or visibility regressions rather than hiding them.

Right now `CarStoreTest` drives navigation with `performClick`. It opens the store from `car.binding.headerItem.cellFour`, picks tabs through `store.binding.labelThree` and `labelFour`, and opens a goods row through its `R.id.btn_enter`. `performClick` calls the listener without caring whether the view is visible, attached, measured or within the screen. Any of those taps could keep working after a layout change made the control unreachable, so the assertions that follow prove less than they seem to.

The same pattern runs through the sibling vehicle tests (`GarageTest`, `ExchangeTest`, `CarHomeTest`), so I want one shared helper rather than per-file checks. My plan is a `tapShown` helper, probably in the shared test support. It should assert the view is shown and has a real size before clicking, and fail with a clear message if not. I prefer that to sprinkling `isShown` asserts before every `performClick`. A single helper keeps the checks identical everywhere and reads as a tap. I am converting the navigation taps: header cells, tabs and row buttons. I leave the in-dialog `detail.binding24.button.performClick()` as it is for now; it probably still needs a look on its own.

A shown-and-sized check only holds if layout has finished before the tap. Otherwise freshly opened screens would fail spuriously. So `waitShown` in `VehicleTestSupport` also has to wait until the fragment's view width is greater than zero, not just until the view exists. `openCarHome` needs to wait until the car home's root view no longer has a layout requested. Rows come from `CarHomeTest.row`, usually after a `waitFor` on adapter contents or screen text, but once straight after `shownPage`. Those are edge cases: the row view exists but might not be measured yet. The helper's own check should surface that, not mask it.

The tests should then pin down behaviour a user relies on. The store opens from the fourth header cell, and the sale and top-up tabs switch pages when tapped. The first goods row's enter button opens `CarStoreItemDetailDialog` with "City Runner by Pelbe". The existing expectations stay unchanged: three sale sets, and "1000" in the top-up packs. Each of them now sits behind a tap on something actually on screen.